Group-policy panels such as LabeledTextPolicyPanel still take an AsaContext in their constructors, while the other UI panels are moving to take the ManagerApplet directly. This panel should accept the ManagerApplet as its context so callers pass one consistent type everywhere.

Today LabeledTextPolicyPanel's constructor takes an AsaContext and hands it straight to the CheckedFieldEditor superclass, next to the checkboxes, field and first label. It also keeps the second label. The wider move replaces AsaContext with ManagerApplet across many panel constructors: AclTablePanel, SshHostKeyPanel, NavigationTree, the PanelController and BaseTablePane subclasses, and the dialogs. This panel has to follow, or callers holding a ManagerApplet no longer match its signature. I change the import and the parameter type and nothing else. The body keeps passing the context through unchanged.

I could add an overload that accepts either type, but that would leave two parallel context types in the UI layer, which is what the refactor is meant to end. This only compiles if CheckedFieldEditor's constructor also takes a ManagerApplet, so that file has to change as well. Every place that constructs LabeledTextPolicyPanel still needs a look to confirm it passes a ManagerApplet. A compile of the whole module is the real check. A construction test would confirm the panel builds and keeps label2.